Call sites that launch coroutines or build LiveData go through an opaque `androidx.lifecycle.V_2` helper. You cannot tell from `V_2.i(model)` which scope is meant. Replace these calls with the named AndroidX lifecycle APIs so the scope behind each background task is clear. Behaviour should stay the same.

In HomeStateAction, the share/info branch gets the HomeActivityViewModel and launches HomeBackgroundTask through `x_2.j(V_2.i(model), null, …, 3)`. The comment says this scope belongs to the view model and not the activity. The helper's name hides that, though. The same helper appears across the project. `V_2.i` is used on view models, `V_2.g` on lifecycle owners, and `V_2.a(flow, null, 3)` to turn flows into LiveData. I plan to replace each with its named equivalent: `ViewModelKt.getViewModelScope`, `LifecycleOwnerKt.getLifecycleScope`, and `FlowLiveDataConversions.asLiveData`. This is a rename in meaning, not a behaviour change, so the launch arguments to `x_2.j` stay exactly as they are.

In this file only the import and the single launch change. The ShareDialogFragment call is untouched. The other users, IntroViewModel, SettingActionLambda, FileActionHandler, FilesFragment and ViewerActivityViewModel, get the same swap. I still need to search for any remaining `V_2` references before I drop the import. A test should confirm that HomeBackgroundTask still runs in the view-model scope, so it keeps running after the activity is recreated.